The title model's method for picking which episode a series plays by default is named as if it returns the next unwatched episode. Its own documentation says it returns the first playable episode in episode-list order, and the play button code repeats the wrong idea: its comment claims a fully watched series shows "Em breve". Anyone reading the play button logic gets a false picture of when a series reads "Em breve" or "Assistir T2:E5" and of what a null-episode play does. Please make the name and the comments describe the real behaviour, without changing what the button shows or plays.

In Title, the method called nextUnwatchedEpisode walks buildEpisodeList() and returns the first playable episode, or null when none is playable or there are no seasons. Its documentation says exactly that and says nothing about watch state. The contract test confirms it: e11 has no sources and is skipped, so the result is e12. PlayButtonState uses this method in four places. It decides isAvailable for series-like titles, builds the "Assistir T<season>:E<episode>" label, resolves the episode for playEpisode when the argument is null, and supplies the fallback access value before the paywall check. The comment on isAvailable says a fully watched series reads "Em breve". That claim comes from the method's name, not from anything the code does. The real cause of "Em breve" is having no playable episode.

I could make the method actually skip watched episodes so the name becomes true. That would change availability, labels and which episode plays, and the "Continuar" branch probably already covers resume behaviour somewhere else. The narrower fix is to rename the method to firstPlayableEpisode, matching its documentation, and to rewrite the comments in PlayButtonState to match. That covers the isAvailable note, the null-episode note in playEpisode, the "nothing left to watch" early return, and the access-order note. Behaviour stays identical: same iteration, same null cases, same paywall path with reason PLAY when the access is "vip" and includeVip is off.

Because this is a rename of a public final method, every caller must follow. ContractJsonTest's assertion needs the new name, and I still need to search the project for other uses. A local variable in playEpisode is still called nextEp. It is harmless, but I'll check whether it reads as misleading. The test should keep pinning that an episode without sources is skipped (e12, not e11), alongside the existing nextEpisodeAfter checks.